Every time the user picks a different genre in the genres screen's selector, a fresh observer is attached and the earlier ones stay alive until the view is destroyed. Old selections keep firing callbacks, so work is repeated and stale results can show up. Only the observer for the current selection should remain active.

Right now the item-selected handler in GenreSelectionListener builds a new Transformations.switchMap over viewModel.statusMessage, using a RequestCallable with argument 11. It observes that result with the fragment's view lifecycle owner, passing a c_2 callback. The comment says the observer goes away when the view is destroyed, and that holds. But nothing tears it down between selections. Each spinner change adds one more live switchMap chain and observer. When statusMessage emits, every earlier chain runs its request and delivers to the callback too.

I'll store the current switchMap LiveData in a field on the listener. Before building a new one, I'll call removeObservers on the old one with the same view lifecycle owner. That is simpler than keeping the Observer instance around to remove it individually. Since this listener is the only one observing that derived LiveData, nothing else is lost. On the first selection the field is null, so I guard for that. A test should select several genres in a row, push one statusMessage value, and check the callback fires exactly once.